These composable lambda classes call the Compose runtime through short, unclear names: a composer type `androidx.compose.runtime.a`, methods `k()`, `G()`, `r(...)`, `N`, `H`, `O`, and `Unit.a`. None of these are the public Compose and Kotlin API names. The code is hard to read and hard to check against the documented runtime. Callers should use the public `Composer` API and `Unit.INSTANCE`, and the skip and compose behaviour must stay exactly as it is now.

In `ContentLambda31.invoke`, variant 0 casts the first argument to `androidx.compose.runtime.a`. When the low two flag bits equal 2 and `k()` is true, it calls `G()`. Otherwise it composes `HostContent`. The default variant calls `r(intValue & 1, (intValue & 3) != 2)` and then either invokes the block with the fixed flags value 6 or calls `G()`. Both variants return `Unit.a`. The calling pattern matches the public runtime: `k()` is the skipping check, `G()` skips to the group end, and `r` is the execute-or-skip check. So I map them to `Composer.getSkipping()`, `skipToGroupEnd()` and `shouldExecute`. I use `Unit.INSTANCE` for the return value and import `Composer`.

The one trap is argument order. `shouldExecute` takes the boolean first and the int second, which is the reverse of `r`. I have to swap the arguments, not just rename the call. I also update the comment that names `k()` so it refers to `getSkipping()`. The same renaming has to happen in the sibling lambdas (`LabelTextComposable`, `ThemedContentLambda3`, `TitleTextComposable`, `TextIconLambda`, `TabsContent`). There `N`, `H` and `O` become `startReplaceGroup`, `endReplaceGroup` and `consume`, and `ThemedContentLambda3` gets a `Function2<Composer, Integer, Unit>` field type. A test should pin down the current behaviour. Flags with low bits 2 while skipping must skip. Any other flags must compose. The default variant must still pass 6 to the block.